Many data model classes keep fields that nothing reads and repeat an `assign` override that only calls `assignLight`. I want these models trimmed to what the app actually uses, with parsing results unchanged. This makes the parse layer smaller and easier to follow.

Today `ObjectWrapper` stores `infoType` as a public field, even though its only job is to pick the wrapped type inside `assignLight`. It also has an explicit no-arg constructor, a constructor taking a `Content`, and an `assign` override that simply delegates to `assignLight`. The same delegating override appears in most `Content` subclasses, next to ids and other fields that are parsed and never read. I will pass `node.path("infoType").asText()` straight into `wrap` and drop the field. I will also drop the delegating `assign` in every class where it adds nothing. `Group` is different: its `assign` also reads `desc`, and `desc` itself is unused, so that override goes as well.

This only works if the base `Content.assign` falls back to `assignLight`. I still need to check that and adjust it if needed. Without that fallback, full parses would silently stop filling fields.

Removing both constructors leaves Java's implicit no-arg constructor, so reflective or `new ObjectWrapper()` creation keeps working. Any caller of `ObjectWrapper(Content)` still needs a look and has to set `mObject` directly. The same goes for readers of fields like `City.latitude`, `OrderInfo.orderId` or `Group.groupId`, which I believe are unused but must confirm before the build breaks.

A test should wrap a node and check that `getObject()` returns the type chosen by its `infoType`. It should also check that calling `assign` still fills the remaining fields of a subclass that no longer overrides it.